The weekly report screen keeps a boolean field simply named `flag` to remember whether the date picker was opened from the from-date button or the to-date button. The name says nothing about what it means, so readers have to rely on a comment and trace `onClick` to understand it. Give it a self-explanatory name, with no change in behaviour.

Right now the fragment has a field `flag`. The `bt_fromdate` branch of `onClick` sets it to true and the `bt_todate` branch sets it to false, each just before calling `showDatePicker()`. The date-set callback then reads it. If true, it writes the picked date into `fd`, `fromdate` and `tv_fromdate`; otherwise it fills the to-date side. The logic is fine, but the name hides its meaning, and the comment in the callback exists only to make up for that.

I'll rename it to `pickingFromDate`, so true plainly means "the picker was opened for the from date." That matches the existing meaning and needs no inversion. I considered splitting it into two pickers or an enum, but with only two states and one reader, a descriptive boolean is the smallest clear fix. The three uses need updating together: the two assignments in `onClick` and the check in the callback. I'll reword the comment to use the new name. Because the field is package-private, I should search the rest of the project for outside references to `flag` before renaming. No behaviour changes, so existing checks that each button fills its own date field should still pass unchanged.